In the wonderful-video list, a video item with no time or no file size can show the duration or size text of a different video. This happens because recycled views keep old values. Each row should show only its own data, with these labels left blank when the field is missing.

The view holder in WonderfulChildDataHolder binds a recycled view. For video items it sets tv_wonderful_video_time only when fileResource.time is non-empty, and tv_wonderful_video_size only when fileResource.fileSize is non-empty. If a field is empty, no branch writes to the TextView, so it keeps the text from whatever item last used the view. The existing comment already names these fields as cases of leftover state. The fix is to add an else branch to each check that clears the text. I'm not moving the clearing to the top of the bind, because that would reset views the photo branch never touches. Once the else branches are in, I'll narrow the comment so it only mentions the play/stop icons when eventType is empty, since those are still not reset.

An edge case that stays: a non-numeric fileSize would still make Long.parseLong throw. A test should bind a video item that has a time and size, then rebind the same holder with an item where both are empty, and assert that both labels are blank.